The theme-resource helper class in `com.torviria.core.utils` has an opaque name, `n_2`, and its methods are single letters such as `f`, `c` and `d`. Call sites in dialogs, blur layouts, search views and preferences cannot be read without looking up what each call does. The helper and its main methods should have descriptive names so these callers are readable and easy to maintain.

In `isDialogTextColorEnabled`, `VDialogUtils` computes the cached flag from `n_2.f(context)`. From here you cannot tell what that call checks. Other callers use the same helper for a name-based lookup in the vivo package (`d`), a theme-aware resource pick (`c`) and `b`. I plan to rename the class to `ThemeResources`. Its `f` becomes `isNightMode`, `d` becomes `getIdentifier` and `c` becomes `getThemeResId`. `b` keeps its name for now because I am not confident what it does. This is a pure rename with no behaviour change. The caching through `cacheValid` stays exactly as it is.

The rename reaches every importer at once. That means the dialog widgets, `SwitchHelper`, `BlurRelativeLayout`, `EditTextPreference` and the fully-qualified calls in `VSearchViewImpl` all have to switch together, or the build breaks. I will search the whole project for any remaining `n_2` references in `com.torviria.core.utils`. The separate `com.torviria.widget.selection.n_2` is a different class and stays untouched. Tests only need to confirm that compilation succeeds and that dialog text colour behaves as before.